On the TV client, the onlooker (spectator) dialog for a game such as "拳皇97" does not fill the screen vertically. It should show as a full-height panel so its content fits the TV layout, and a test should guard against this regressing.

OnlookerDialogTest already opens an OnlookerDialog on an activity with showWithAnimation. It then checks that the dialog is showing and its decor view contains the game title. After that it checks that contentLayout has an entering animation and is visible, and that BACK triggers the exit path. Nothing checks the window's size, so a dialog that wraps its content or uses the theme default height passes unnoticed. The dialog is meant to be a full-height panel, so its window attributes should report a height of WindowManager.LayoutParams.MATCH_PARENT once it is shown.

The dialog's window setup probably needs a look to make sure the height is set to match parent there. The test should read the height from getWindow().getAttributes() right after showWithAnimation, not from a measured view height. Robolectric's measured view sizes are not reliable, while the layout params state the intent directly. I'll assert equality with MATCH_PARENT next to the existing showing check and leave the animation and BACK assertions as they are.